A device whose software version string begins with an exclusion string is still reported as supported, because a match at the very start of the version is ignored. Any exclusion occurring anywhere in the version, including at the start, should mark the device unsupported.

In DevicePropertyHelper, once bSupported is true, the code loops over exclusions and clears support when softVersion.indexOf(s) is greater than zero. Since indexOf returns 0 for a match at the start and -1 for no match, the test skips prefix matches. With version "10.2-lite", exclusion "lite" is found at 5 and clears support, but exclusion "10" is found at 0 and is ignored. That is an off-by-one in the comparison, so the fix is to use >= 0, which means any occurrence. A contains() call would also work, but the smaller change keeps the existing indexOf style. The comment above the loop describes the old behaviour and has to be rewritten to match.

A null softVersion still throws, as before. I am not changing that here. Tests should check that "10.2-lite" with exclusion "10" becomes unsupported, that "lite" still excludes, and that a non-matching exclusion leaves support alone.